The per-widget registry in the share-photo package still hands out a step-counter object. Callers that ask it for a widget's instance need that widget's shared-photo handling: its pending uploads, deletions and share image lookups. The registry should return the right kind of per-widget object.

Right now BrareFenRegistry keeps a map from widget id to StepCounter, and getOrCreate builds one from the application context and widget id. That map sits behind a @Volatile field, and the second lookup happens inside synchronized. For a registry that lives next to share-photo code, the stored type is wrong. SharePhotosManager takes the same constructor shape, a Context and a widgetId. So the fix is to swap the type in the map, the return type, the constructed class and the doc comment. The double-checked lookup and the choice of context stay as they are.

I am not adding a second registry or making it generic. Only one type is ever stored, and callers get a concrete type back. Callers of getOrCreate that expected StepCounter methods need a look, and so do any imports. A test should pin down that repeated calls with the same widget id return the identical SharePhotosManager, and that different ids get different instances.